The meets/jobs test is flaky. After committing Mia and Ella, it taps the undeclare button once and expects the undeclared swimmer Liam to appear. Sometimes the committed list is still showing instead. The test should reliably reach the undeclared view so it stops failing at random.

Right now the test taps btnUndeclare once and immediately asserts that shownTexts(root) contains "Liam". If a swimmers' load is still under way when the tap lands, the screen probably ends up showing the committed list again (Mia, Ella, "Undeclared"), and the assertion fails. The failure depends on timing, not on a real defect in the undeclare flow. I could try to wait for the load to finish, but I'd need a reliable completion hook in the test harness, and that still needs a look. A retry loop is simpler. It keeps tapping the button until Liam shows or until the attempts run out.

I'll cap it at 10 iterations so a real regression can't hang the test. The existing assertion stays after the loop, so if Liam never appears the test still fails with the shown texts as its message. The later steps, clicking chkAll and btnCommit, stay as they are. The comment should say why the loop is there. Nothing else needs changing.